Signing in or out leaves the main screen as it was, so after signing in to an existing account it still lists the device's channels instead of the account's. Both should load the app again the way a fresh start does, splash first, and then a new main screen. The Robolectric harness must follow this so that profile tests run against the newly loaded main screen.

Right now `uncover()` pops the front activity only while more than one is on the stack and the top is finishing. Each time it pauses, stops and destroys that activity, then restarts and resumes whatever is below, without checking whether that one is finishing too. Once sign-in and sign-out finish every screen and start a new splash, probably through `MainActivity.finishRegistries()`, the old main under the profile screen is finishing as well. The loop would then restart a dead activity and never destroy the root. So I am changing it to keep popping while the top is finishing, down to an empty stack. Only the first popped activity gets pause and stop, because the ones below were already stopped when they were covered. The new top is restarted and resumed only if it is not itself finishing. When nothing is left, the method returns null.

On top of that I want a helper that closes the finishing screen, then waits for the splash and then the new main, and settles. Existing callers still get their old behaviour when only the front screen is finishing. `ProfileTest` has to use the returned main screen instead of the stale one. A new test should sign out, add a channel the account lacks, sign back in, and assert that the main playlist equals the account's subscriptions in order. To reuse them, the `CustomizeChannelsTest` helpers need to become public.